In the Carnet window's listing, choosing a criterion (date, client phone, credit amount or time) and entering a value has no visible effect. The list still shows every operation, and the row count and total amount cover all records instead of only the matching ones. Users rely on this screen to look up a client's top-ups or a given day's operations, so the totals are misleading. The listing should show only the operations that match the chosen criterion. The count and total should reflect those rows. With no criterion, it should keep listing everything in the current order.

When p_MenuListe is 1, the procedure picks a field from p_CriteListe and calls WDAPIHF.hFiltre on operation_bdd with p_CriteFtrListe. For the time criterion it uses only the first four characters, converted into vl_Heure_. The result of hFiltre is thrown away. The procedure then clears mWD_LISTE_SansNom1 and reads the file with hLitPremier and hLitSuivant on idoperation_bdd until hTrouve is false. It adds one formatted row per record and adds montant_credit into vl_Montant_Total.

The reads are where it goes wrong. In HFSQL, hFiltre returns the name of the key it set the filter on. A filter only applies when the file is browsed on that key. Reading on idoperation_bdd, which is a different key from the one the filter chose, ignores the filter. So every record comes back. This explains both symptoms together. The list holds everything, and because the count comes from the list itself and the total from the loop, both are inflated too.

The fix the code points to is to keep what hFiltre returns and browse on it. I'll add a local vl_Cle, set from the start to the idoperation_bdd item. Each of the four hFiltre calls stores its return value in it. hLitPremier and hLitSuivant then take vl_Cle instead of naming idoperation_bdd directly. Because vl_Cle starts as idoperation_bdd, any path that sets no filter still browses exactly as it does today. That covers the else branch after the fourth criterion and a p_CriteListe value outside 1 to 4. I considered hard-coding the key for each criterion in the read calls. But the key hFiltre settles on depends on the file's analysis, and HFSQL already reports it, so taking the return value avoids duplicating that knowledge. The comment above the read loop needs updating so it no longer says records come in idoperation_bdd order.

There are a few edge cases. With a filter on date or tel_client, the rows come back in that key's order rather than by idoperation_bdd. That is the cost of having the filter count, and the new comment should say so. If hFiltre fails, for example because p_CriteFtrListe cannot be converted, it probably returns an empty string. vl_Cle would then be empty going into hLitPremier, and I still need to check how hLitPremier behaves with an empty key. The time path keeps taking only the first four characters of the value, so that behaviour does not change. The no-match case should still leave the list empty with a count and total of 0, since hTrouve is false at once.

Other places may need the same attention. Other procedures that filter operation_bdd and then browse it on a fixed key would have the same problem, and they probably deserve a look. I also need to check that the filter is released afterwards, with hDésactiveFiltre or similar. Otherwise a later unfiltered browse in the same session could still be narrowed on the filtered key. That release may sit in the part of the procedure after the loop, and I'll confirm it rather than assume it.

A test should fill operation_bdd with records that differ in date, tel_client, montant_credit and heure, then call the listing with each criterion. It should check that the list holds only the matching rows, and that the count and vl_Montant_Total equal the number of those rows and the sum of their credits. It should also check three more things: a value matching nothing gives an empty list and zeros, a run with no criterion still lists every record in idoperation_bdd order, and a second call with a different criterion does not carry over the first total or filter.